UserSession.buildSmsRequest builds its JSON-RPC verification-code body with RequestBodies and MediaTypes from an http package. The rest of the app is standardising on OkHttp's request body and media type classes. This method should return an OkHttp body so it can be passed to the same network layer as the other screens' request builders.

Today buildSmsRequest fills a GameReq with id 1, jsonrpc "2.0", method sendverificationcode and params of the phone followed by the literal "0". It serialises that with Gson and wraps the JSON via RequestBodies.create and MediaTypes.parse("application/json; charset=utf-8"). The login, register and change-phone screens are moving their builders to okhttp3.RequestBody and okhttp3.MediaType. This class should match them rather than keep its own wrapper, so a single body type flows into the presenters and service calls.

I will swap the imports, change the return type to RequestBody, and call RequestBody.create(MediaType.parse(...), json). The payload, content type string and parameter order stay exactly the same. Callers of buildSmsRequest that hold the old type probably need their declared types updated, and I still need to check them. A test should confirm the body's content type and that the JSON it writes has id 1, the method name, and params [phone, "0"].